On the Mine tab, pull-to-refresh only works when the cached user has no account data. A user who already has account data cannot pull to reload, so after a withdrawal the Mine tab keeps showing the old balance. Pulling should always reload the user.

In initView, the refresh listener and colour scheme are set on the swipeRefreshLayout only inside the branch where agentAccVo is null. The other branch just calls loadData. The comment in the code already admits the result: a user with account data gets a layout with no listener, so a pull does nothing. That is the stale-balance case after a withdrawal. The fix is to set the listener (which calls mPresenter.getAgentUser) and the colours before the check, for every user. Then loadData runs only when agentAccVo is non-null, which keeps the guard that stops it reading agentAccVo.deposits on a null.

I am not moving loadData out of its guard. Without account data it would throw.

Tests now need to pull from more than one place, so the reflection on mListener moves into a shared pull helper in AppTest. The helper should fail loudly when no listener is set, so this bug cannot pass silently. The withdrawal test should pull on Mine and wait for the new balance, 760.5.